AnnotatedText is a standalone CharSequence, while the plain styled-text type that text layout and visual transformations should take is an empty class. Styled text therefore can't go wherever a plain text is expected without unwrapping it. AnnotatedText should be a kind of StyledText, so either one can be passed along, and its text, length and characters should behave as they do now.

Today AnnotatedText implements CharSequence itself. It holds a public final text field (with value and content as aliases of the same string) and writes out length() and charAt() over that string. StyledText has no members at all, so nothing can accept "a text" generally. I'm giving StyledText the text field, a constructor, the CharSequence methods, and equals, hashCode and toString over the string. AnnotatedText then extends it and calls super(text), and its own length and charAt go away. Callers that read AnnotatedText.text keep working because the field now comes from the base. Composition was the other option, but then every consumer would have to unwrap the string.

One edge case: StyledText.equals matches only when the class is exactly StyledText, so an AnnotatedText never equals a plain StyledText with the same string. The base subSequence returns a bare StyledText. AnnotatedText's clipped-range slicing probably overrides it, but that needs a look. A test should check that AnnotatedText is a StyledText, that length, charAt and text match the string, and that subSequence on an AnnotatedText keeps its ranges.